In the car list filter panel, each date picker should keep the date the user last picked as its bound for the other picker, even when that date is refused. Today a refused start or end date is thrown away entirely. The shown text and the sent create_date range should still change only for accepted dates. After the weight is capped, focus should be cleared on the panel's input field, looked up in the panel, and not on the weight field reference the handler holds.

Right now the start picker's onNext compares the picked calendar with mToCalendar. Only when it is not after the end date does it store mFromCalendar, format from and refresh the item. The end picker works the same way against mFromCalendar with a >= 0 test. A refused pick therefore leaves both the Calendar bounds and the strings unchanged. I want to assign mFromCalendar (or mToCalendar) first, then run the same comparison on the stored field, so that only the from or to text and the refresh stay behind the check. Per the existing comment, confirm sends the from and to strings, not the Calendars, so the submitted range still only takes accepted dates. I also need to reword the start-picker comment so it no longer says the bound stays as it was. There is one consequence to state plainly. After a refused pick, the stored bound no longer matches the displayed text, and the next pick on the other side is checked against the refused date.

In the weight watcher, the capped branch writes 100000 back and currently calls mEditText.clearFocus(). I want to clear focus on root.findViewById(R.id.input) instead. That is the first view with that id in the panel, which is probably the weight field, but I should check the layout, because a different input field would change which view loses focus. Tests should cover three things. A refused start date leaves the from text unchanged but moves the bound used by the end picker, and the same holds the other way round. Confirm sends only the displayed strings. Typing over the cap shows 100000 and clears focus on the panel's input.